The map chat upload tip view still casts each item from the upload event's data to the server Photo model before reading its picture path. That cast is noise, and it pulls in a dependency on the server repository model. Clean it up and keep thumbnails loading exactly as they do now.

When the event carries photos, MapUploadTipView shows the title and photo layouts. It then loops over imageViews and passes "file://" plus each item's picture to ImageLoaderHelper. Every item is explicitly cast to Photo, and that cast is the only reason the file imports com.seltanex.soltefen.repository.server.model.Photo. I'm relying on other code making RecommendUploadEvent.getData() return a typed list whose elements expose picture directly, so the cast is redundant. I still need to check that declaration. If the list were raw or typed differently, dropping the cast would not compile.

I'll drop the cast and the now-unused import rather than keep a typed local variable. The prefix, the loop bound over imageViews.length and the visibility logic all stay as they are. One existing edge case is left as is: the loop indexes the data by imageViews.length, so fewer items than views would still throw. A compile check plus a quick test that the thumbnails still load from the file path is enough.